Every authentication attempt in AuthViewModel registers a permanent observer on the WorkManager status LiveData, and nothing ever removes it. Once the work has finished, that observer stays attached for as long as the process lives, and it keeps the ViewModel and its state alive with it. Observers should detach once the auth outcome is known.

Right now the view model enqueues a OneTimeWorkRequest, then calls observeForever on getWorkInfoByIdLiveData for that request's id, passing a lambda. When the WorkInfo reaches a finished state, the lambda reads "auth_status" from the output data and posts the final AuthState. A null info or any unfinished state posts Loading. observeForever is not tied to any lifecycle, so the observer is never released. It holds references back into the view model, and each new request adds another one. A lambda has no handle to itself, so it can't unregister from inside.

I'll keep the LiveData in a local variable and switch to an anonymous Observer<WorkInfo?> object. In onChanged, as soon as the state is finished, it calls removeObserver(this) and then posts the result as before. Removing it in onCleared would still let observers pile up across repeated attempts. Unfinished and null updates keep the observer attached and still post Loading. A test should check that after a finished WorkInfo arrives, the LiveData has no active observers, and that the correct AuthState is still emitted.